In ManagerModeCallback, the method that shows either the manager-mode notice or the share-confirmation dialog names its local dialog variable `sdialog`. The leading "s" has no clear meaning and makes the code harder to read. Rename it to plain `dialog` so the method is easier to follow and maintain. The dialogs that appear, their text and their click behaviour must not change.

This method returns early if the activity is finishing. Otherwise it builds one MeetingMessageDialog. In manager mode that dialog shows the notice "提示" / "你暂时不能向该员工发送消息" and is then shown. In the other branch it asks "确认分享给" with displayName, is made cancelable, gets "确定"/"取消" labels, styles the content TextView in bold black when that view is not null, and wires a ShareOkClickListener and a CancelClickListener before showing. The local is declared final with no initial value and assigned once in each branch. The only problem is the name `sdialog`, whose "s" prefix is unclear and suggests nothing about the value.

I'm renaming it to `dialog` and keeping the final declaration and the per-branch assignment, because that structure already ensures exactly one assignment. Nothing else in the body uses the name `dialog` that I can see. I still need to check that the class has no field or parameter called `dialog` that the new local would shadow. The change is local, so nothing outside the method needs to follow it. Behaviour is unchanged, so no new test is needed. An existing test that checks the manager-mode notice and the share confirmation, including the bold black styling and the listeners, should still pass.